When the device rejects or fails a request to change the active sensor, the screen keeps showing the newly picked sensor even though the thermostat model still holds the old one. After a failure the view should go back to the sensor that is really active, so the user isn't misled.

Right now `setActiveSensor` subscribes to the set-active-sensor observable and only updates `mThermostat171Model` once the device replies successfully. The error path is just `Throwable::printStackTrace`. The model stays correct on failure, but the view has already shown the user's new choice, and nothing tells it to revert. So UI and model drift apart.

In the error handler I'll keep printing the trace. Then I'll call `getView().onActiveSensorReceived` with the model's current active sensor, which is the old value. Using that existing view callback means the view needs no new method. The model is the source of truth, so reading it back is enough; I don't need to cache the previous selection myself.

It's worth checking whether `getView()` can be null when the error arrives after detach. `addSubscription` probably disposes subscriptions on detach, but I should confirm.

A test should make the observable emit an error. It should then verify that `onActiveSensorReceived` gets the old sensor and that the model stays unchanged.